The sign-in test for the design directory explorer does not test the explorer that users see. It builds a throwaway tree viewer in its own shell, with a content provider it creates itself. So it checks a provider in isolation, not the explorer view the designer perspective opens at startup. The test should check the sign-in rules on the real explorer in the running designer. Then a wiring fault in the view, such as the wrong content provider, fails the test.

Today the test body opens a new Shell on the workbench display and puts a TreeViewer in it. It creates a DesignDirectoryContentProvider directly, sets that as the viewer's content provider and sets the connections as input. It then asserts that the DefaultOCMNode root has no children until the user is signed in. It also asserts that after switching the DSIHost preference to another console, the root has no children again. At the end it clears the input and disposes the shell. None of this touches the explorer view that the workbench actually shows, so the view's own configuration is never tested.

The test harness is moving to start the designer as users do, with its product and its perspective. So the test can take the explorer's CommonViewer, presumably through an explorer() helper that finds the open view. It can ask that viewer for its content provider and cast it to ITreeContentProvider. This is better than keeping a private viewer. A private viewer would still pass if the navigator content binding were wrong. The real viewer proves that the view's provider applies the sign-in rules. The shell and input cleanup goes away, because the workbench owns the viewer. It also means the test must leave the view's input alone.

The assertions stay as they are. There are no children before sign-in, an offer to create a directory once signed in without a connection, and no children after the console preference changes. The class comment should say that the explorer under test is the one the designer perspective shows at startup. The sibling explorer test gets the same treatment.